Failed offline requests are replayed on every pass of the queue, with no wait between attempts. A request that has already failed should wait a back-off period that grows with its retry count before it is sent again. Otherwise the queue hammers the backend and burns through retries quickly.

The retry filter is meant to skip a queued request that was retried recently, but the check is broken in two ways. The interval is computed as `lastRetryMills - currentTimeMills`, so for any past retry it is negative. The condition then compares that interval with `backoffStepMills * lastRetryIntervalMills`. Multiplying a negative interval by a positive step gives a much smaller number, so the "retried recently" branch almost never applies. Every pending request under the retry limit is therefore replayed at once.

My fix is to measure elapsed time as now minus the last retry. The skip threshold should be the step times `entity.retryCount`, which gives a linear back-off per attempt. A request that has never been retried has a null `lastRetry`, which counts as zero. Its elapsed time is then huge, so it goes out straight away. A retry count of zero also gives a zero threshold. The max-retry deletion branch stays as it is.

A test should seed two entries with one retry each, one retried a minute ago and one a few minutes ago. After `sendPendingNetworkRequests`, only the older one should reach the backend, and the recent one should stay in the database.